The successful-auction list screen fails to compile or behave like its sibling debt-transfer management screens. It extends the generic list base and sets its title through a field that the transaction-management base does not use. It should share the management screens' base and title handling, so paging, display and the "成功的竞拍" title work consistently.

SuccessfulAuctionActivity currently extends BaseListActivity. In onViewsReady it sets the header text through titleTv. The class comment says paging and display come from that base, and the request action is querySucessBuyedDebt.do. The other debt-management screens are built on ManageTransBaseActivity, and that base exposes its title view as titleText rather than titleTv. So this screen is out of line with them. I want it to inherit the same paging and title behaviour, not keep a separate copy.

My plan is to switch the superclass and its import to ManageTransBaseActivity. I will point onViewsReady at titleText and keep the same "成功的竞拍" string, and update the doc comment to name the new base. The remaining overrides below onViewsReady, the handler and the auctions list still need a look against ManageTransBaseActivity's abstract methods and signatures, since they were written for BaseListActivity. A check should confirm that the screen opens with the right title and that paging still loads querySucessBuyedDebt.do results.